When the graph model reports a change, the listener that moves nested entities along with their parent still looks up the children of every changed cell, even cells whose bounds did not change at all. Only cells that actually moved or changed should be handled.

Right now the listener walks every cell in the previous-attributes map. For each DefaultGraphCell with bounds both before and after, it computes dx and dy and loops over its children from getListenerContainer().getChildren. Only inside that loop does it check dx != 0 || dy != 0, so for an untouched parent it still fetches children and tests each one for nothing. I want to reject unchanged cells up front with !before.equals(after). Once that holds, the per-child delta test goes away and the child check keeps only !changed.contains(child) and bounds != null.

There is one edge case. Rectangle2D.equals also compares width and height, so a cell that is resized but not moved now gets past the outer check with dx and dy both zero. Its children then get a nested entry with their current bounds. Before, they were skipped. That is probably harmless, but it needs a look. A test should check three things: children of a moved parent shift by the same offset, children already in changed are left alone, and an edit with no bounds change produces no nested updates.